Logging out from the account screen leaves the confirm dialog open. It can stack two login screens, and it keeps the main screen underneath, so Back returns to a logged-out app. Logout should show one login screen in a fresh task. The account screen's binding should also be released with its view.

Today the okay button's coroutine awaits viewModel.deleteUserPref() and then starts LoginActivity with a plain intent. It never dismisses myDialog. Clearing the preference also makes MainActivity's getUser observer see an empty token, and that observer starts its own LoginActivity. The result is probably two login screens on top of main. I'll dismiss the dialog once the delete returns, then start login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so main leaves the stack. In MainActivity the observer's intent gets FLAG_ACTIVITY_SINGLE_TOP, so it reuses a login screen that is already on top. I'd rather not remove the observer launch, because it still handles other cases where the token goes empty. The order of the two launches isn't fixed, so both intents need to work together.

Separately, _binding is nulled in onDestroy. A fragment's view can be destroyed while the fragment lives, so the binding should be released in onDestroyView, and the doc comment updated to match. InvoiceFragment needs the same fix.

The test should click okay, then wait for the dialog to stop showing. It should drain the started activities and check two things. Every intent must target LoginActivity. The flag sets must be exactly NEW_TASK|CLEAR_TASK and SINGLE_TOP. Starting the first intent and relaunching the app should both land on LoginActivity.